In the eKYC awareness screen, the field that holds the CameraX `Preview` use case is named `imageCapture`. That name suggests a still-capture use case, which the field is not. This misleads anyone reading or extending the camera setup. The field should have a name that matches what it holds, and the camera behaviour should stay exactly the same.

In `EKYCAwarenessActivity`, `imageCapture` is declared as `Preview?`. It is assigned from `Preview.Builder().build()`, passed to `bindToLifecycle` alongside `imageAnalysis`, and later given the viewfinder's surface provider. Nothing in the code ties it to an ImageCapture use case, so the name is simply wrong. I am renaming it to `preview` at the declaration, the assignment, the bind call and the `setSurfaceProvider` call. Its type, its nullability and the order of use cases passed to `bindToLifecycle` stay as they are. The binding failure is still only logged through `Logger2.logError`.

I could change the type to match the old name, but that would alter the behaviour, and the screen only needs a viewfinder plus face analysis. Renaming is the honest fix. I am doing the same cleanup in `CameraActivity`, where `rotatedBitmap` is renamed to `decodedBitmap` (the bitmap is not rotated yet at that point) and `b` becomes `croppedBitmap`. Because the field is private, the compiler catches any missed reference. A quick check that the preview still renders and face analysis still fires is enough.